When a project's settings change its name, for example through a new website address, the project's tab keeps showing the old name until the project is reopened. The tab should follow the settings as soon as OK is pressed. Separately, menu items that act on the current project, such as its settings and File > Export, are usable when no project is open. They should stay disabled until a project is open.

Today openProject gives the tab its name only once. It passes getProjectName(project) to addTab and builds the tab component from that same string. Nothing later rereads the project, so when the settings dialog's collectData saves a new domain, the label in the tab component stays stale. I'll move the naming into one method that takes the controller, looks up the tab index from its view, and sets both the title and the tab component from controller.getProject(). openProject will call it after adding the tab with a null title, and a public refresh will call it for every open controller. PropsDialogController.collectData can call that refresh after saveParameters. Rebuilding the tab component is simpler than finding and updating the label inside it. Setting the title as well keeps the pane's own text in step with the label.

For the menu, the simplest hook is a change listener on the tabbed pane. It fires when tabs are added, removed or selected, and it sets the menu bar view's project-open state from whether projectPanelControllers is empty. The cast to ApplicationControllerImpl follows what PropsDialogController already does. The menu items must start disabled, which the view's marking of project items handles. A test should check that the project items start disabled and that the tab's label reads the new address after OK.